The cargo and ship list screens are full of explicit casts: every read from the entity, buffer and index lists is wrapped in a cast to CargoEntity, ShipEntity, ShipGroupEntity or ArrayList<Integer>. This makes the code noisy, hides the real element types and produces unchecked warnings. I want these lists handled with their real element types so the code reads cleanly, while the deleting, merging and unfollowing behaviour stays exactly as it is now.

In CargoCollectActivity's handler, case 0 sorts mCargoIndexs in reverse and walks it through a cast to ArrayList<Integer>. For each index it casts mEntities.get(index) to CargoEntity before passing it to mDaoCargo.delete. The merge of mBufferEntities into mEntities then casts both sides to CargoEntity to compare getCargo_id(), and again before set or add(0, ...). Case 4 casts once more before deleting at mIndex. The casts exist only because the element type is not carried by the lists. Once the lists are typed, every one of them is redundant.

So I drop the casts and let the element types do the work. I do not wrap the lists or add helper accessors. This assumes the declarations of mEntities, mBufferEntities and mCargoIndexs carry their element types; I still need to check that they do. The same cleanup applies to CargoMyActivity, CargoAllActivity, the ship activities and the runnables and threads that read activity.mEntities, mUpdateCargos or mGroups. Places that still assign new ArrayList() raw would only give an unchecked warning, but I should look at them too.

The subtle edge case is the index loop. The comment says removal goes by position because index is an int. Iterating as int over a List<Integer> unboxes each value, so remove(int) still removes by position and not by object. The reverse sort still keeps the positions valid as the list shrinks. A test should pin down three things: deleting several selected indices removes the right entries from the DAO and the list; a buffered entity whose cargo_id matches replaces the entry in place; and a new entity lands at position 0.